In the forecast range screen, entries whose colour code is white never show their colour. In the legend, a white swatch keeps the default background. In the ranking list and in the host and guest rank cells, a white rank is painted transparent. Any other colour displays correctly. White should be treated like any other valid colour code. Only entries with an empty or unusable code should keep the existing fallback: the default swatch background, or transparent for rank cells. Without this, rows the data marks as white look uncoloured.

Each place that colours a view calls `parseColor(item.color)` and compares the result with -1 to decide whether a colour exists. This covers the legend swatch, the ranking dialog item, and the host and guest rank cells. The -1 is used as a "no colour" sentinel, and `parseColor` probably returns it as its fallback. But Android colours are ARGB ints, and opaque white (0xFFFFFFFF) is exactly -1 as a Java int. A correctly parsed white is therefore indistinguishable from a failed parse, and every white entry takes the fallback branch.

The obvious alternative is to give `parseColor` a different sentinel. 0 is transparent black, which is itself a valid colour. Any value chosen that way still overlaps the colour space or forces a signature change that other callers would feel. Instead, I decide "is there a colour" from the input string, not the output int. A small `hasColor` helper returns true when the code is non-empty and, with any '#' removed, is six characters long. It uses `StringUtils.isEmpty` with the same Object cast style the file already uses. The call sites then keep calling `parseColor` for the actual value, and their else branches stay as they are.

This helper only works if it accepts the same inputs that `parseColor` really converts. I need to check `parseColor`'s body. For example, if it accepts eight-digit ARGB codes, `hasColor` would wrongly reject them. I also want to see what it does with six non-hex characters. Tests should confirm that "#FFFFFF" and "FFFFFF" paint white, that null and empty codes keep the default swatch or transparent rank cell, and that an ordinary colour such as "#FF0000" is unchanged.